When the loan agreement request fails outside reply handling, the error is posted as an empty SubItemList instead of a TextItem. Listeners must subscribe to both types to see every failure. All error outcomes should arrive as one event type so one subscription covers them.

In LoanAgreementRequest, the reply-handling path already reports an error by posting a TextItem with PaymasterConstants.ERROR and empty text. The outer catch for any Exception posts something different: a SubItemList with ERROR and an empty ArrayList. A subscriber listening only for TextItem never hears about those failures, so a screen waiting on the request can probably hang with no feedback. I'm making the catch block post the same TextItem(ERROR, "") the inner path uses, and updating the comment to match.

I could instead move every error to SubItemList. But the inner path already uses TextItem, so switching the catch is the smaller, consistent change. Any subscriber that relied on the SubItemList error from this job still needs a look. It would stop receiving failures, so I'll check the subscribers before assuming nothing else has to change.

A test should force an exception outside reply handling. It should check that exactly one TextItem with ERROR and empty text is posted, and that no SubItemList is posted.